On the menu screen's second tab, the tab marker sprite is drawn relative to the left label's position, not the right label's. It lands in the wrong place, away from the right-hand tab. It should sit just before the right tab's label, mirroring how the first tab places its marker.

In MenuScreen, the paint switch for case 0 paints leftLabel and then draws sheet frame 1 at leftX + leftLabel.width + 3, just past the left label's right edge. Case 1 paints rightLabel but then draws frame 0 at leftX - sheet.width - 3. That anchors the marker to the left tab's position even though this tab belongs to the right label. The comment above repeats the mistake by saying "before leftX". The fix is to anchor case 1 to rightX, so it becomes rightX - sheet.width - 3, and to correct the comment to say rightX.

I keep the existing gap of 3 and the frame choice. The only fault is the anchor coordinate, not the spacing. The score rows and labels stay untouched. A test, or a visual check, should confirm that on tab 1 the marker's right edge ends 3 pixels before rightX. Tab 0's placement should stay the same.